The view models alias the shared loading-state helper `success` under different local names (`finishLoading`, `resetState`, `setState`), and one aliases `failure` as `clearState`. Readers cannot tell that the calls do the same thing. Call sites should use the real helper names so that state transitions read the same in every view model.

In PersonalInfoFragmentVM, `app.ui.ext.success` is imported as `finishLoading`, and the `saveProfile` chain calls `loadingState.finishLoading()` on success. Other view models import the same extension as `resetState` or `setState`. SplashFragmentVM goes further: it imports `failure` both plainly and as `clearState`. Those aliases suggest behaviour that the helpers probably do not have. "Reset" and "clear" in particular misdescribe a success or failure transition. I am not adding a wrapper or renaming the extension itself. Dropping the `as` aliases and calling `success()` directly is the smallest fix, and it matches how `failure`, `idle` and `emptyOnLast` are already called.

Here that means a plain `import app.ui.ext.success` and `loadingState.success()` inside `onSuccess`. The `onCompletion`/`onFailure` ordering stays as it is. The sibling view models need the same cleanup, so I'll search the project for any remaining `success as` or `failure as` aliases. This is a pure rename, so behaviour should not change. A test only needs to confirm that a successful `saveProfile` still moves `loadingState` to the success state before `emptyOnLast`.